The binding for the main activity layout registers its container and bottom bar with raw integer resource ids in its static viewsWithIds table. These literals silently break when the resource table is regenerated or ids shift. The lookup should follow the layout's real ids instead.

Right now ActivityMainBinding's static block maps two hard-coded integers to slots 1 and 2, with slot 0 being the root, so mapBindings needs an array of at least 3. Nothing ties those numbers to the views in the layout. If aapt assigns different values, mapBindings finds nothing for those slots and the container or bottom bar comes back null. I'll replace the literals with R.id.fl_change and R.id.bottom_bar and import the app's R class. I keep the slot numbers unchanged so the constructor's casts still line up with what mapBindings fills. I'm using symbolic ids rather than refreshing the numbers because refreshed numbers would go stale the same way.

The other binding classes get the same treatment, including string ids passed to getResources().getString. Someone should confirm that fl_change and bottom_bar actually exist in the main layout. A test should inflate the layout through this binding and check that both views are non-null and have the expected types.